The RxUtils helpers are hard to read and maintain. Their signatures use opaque types and annotations like `b0_2`, `k0_2`, `s_2` and `@o0_2`, and two overloads call cryptic methods `a0`/`x0`. Nobody can tell from the code which reactive types `pickValue` accepts or returns. The utilities should be expressed in the standard RxJava and AndroidX types, with readable calls, so callers and reviewers can understand and use them, and behaviour should stay the same.

Today RxUtils has three `pickValue` overloads. Each drops empty Optionals and unwraps the present ones. The first takes a `b0_2<Optional<T>>`, already calls `filter`/`map`, and returns a `b0_2`. The other two take a `k0_2` or an `s_2`, call `a0(Optional::isPresent).x0(Optional::get)`, and return an `s_2`. All are marked `@o0_2`. Other changed call sites use `Observable` in place of `b0_2` and `androidx.annotation.NonNull` in place of `o0_2`, so I'm rewriting the types the same way. The `k0_2` → `s_2` shape matches Single → Maybe, since filtering a Single can yield nothing, so `k0_2` maps to `Single` and `s_2` to `Maybe`. `a0`/`x0` then become `filter`/`map`.

I'm keeping three overloads rather than collapsing them. A Single needs its own signature because its filter returns a Maybe, and existing callers probably rely on the overload resolution as it is. The filter-then-map semantics don't change: empty Optionals are dropped and are never passed to `get`. The comments should name the real types.

The project also needs the RxJava and AndroidX annotation dependencies, and other files switch their imports too. Tests should pin that each overload emits the value for present Optionals. A Single holding an empty Optional should complete as an empty Maybe, with no error. Errors from the source should pass through unchanged.